The sign-up form's name field is supposed to hold at most 16 characters, but the limit only applies to keys typed one at a time. Pasting a longer name gets past it, and so does text set from code. Once the field is full, typing over a selected name is refused. The limit should hold however text arrives, and replacing a selection should still work.

Today the length limiters (TextLengthLimiter and TextFieldLimiter) add a KeyAdapter whose keyTyped consumes the event once getText().length() is at least maxLength, with -1 meaning no limit. That has two faults. Paste and setText never raise a key event, so they are never checked. And a full field with its contents selected rejects the next key, even though the keystroke would replace the selection. The root cause is checking keystrokes instead of edits to the document. I'll install a DocumentFilter on the field's AbstractDocument and override replace. That is the single path for typing, paste and setText. In it I take the current length minus the replaced span, add the incoming text length, and pass the edit through only if the total is at most maxLength, or if maxLength is -1 or the text is null. A null text is a pure deletion, which must always be allowed. An oversized paste is refused whole rather than truncated. I'll make the same change in all three limiter classes so they behave alike.

The test opens the register dialog non-modally and finds the name field, meaning the JTextField that is not a JPasswordField. It pastes 26 letters and asserts the length stays at or below 16. It then fills the field with exactly 16 characters, selects all, dispatches a typed 'x', and expects the text to be just "x".